On the cart submit screen, each coupon row shows its name and the discount amount, such as "- ¥ 100". Tapping the row does nothing, so a shopper cannot choose which voucher to apply at checkout. Tapping a coupon row should open the voucher selection screen for that group.

Right now the view holder in CartCoupon1ListAdapter only binds data. It sets the coupon name and, when getFreeMoney() is above zero, the amount text. No click listener is set on itemView, so the row is inert. IntentUtils already has a toCouponSelect helper for the selection screen. The holder already has access to vouchersList, voucherId and showBuyVouchers. So I can wire the row to that helper instead of building an Intent by hand, which keeps navigation in one place.

I'll set the listener in the bind step and look the group up with getDataPosition() when the click happens, not at bind time. That way recycled holders pick the right group. The context has to be cast to Activity, presumably so the helper can start the screen for a result. That is fine only while the adapter is built with an Activity context, and the callers still need a look. A test should open checkout from a combo, click the first coupon row, and check that SelectCouponActivity starts and shows the available-voucher count.